In SectionRenderer, the remembered slot values are cast to opaque type names: the coroutine scope to kotlinx.coroutines.N_2 and the event flow to kotlinx.coroutines.flow.F_2. Readers can't tell what these are. The casts should name the real types, a coroutine scope and a mutable shared flow, without changing behaviour.

Right now each remembered slot is pulled from the composer with N(), filled when empty and stored with k0, and then cast. The scope slot comes from Z.b_2.p(composer) and is cast to kotlinx.coroutines.N_2. That happens in two places in the file. The events slot holds the result of MutableSharedFlow$default(0, 4, null, 5, null) but is cast to kotlinx.coroutines.flow.F_2. The comment near it says only the read-only view of the flow goes to one call and the mutable flow goes to the next-step action, so the mutable type is the right one to state. I plan to cast to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow<Any?>, which matches what other files are switching to for the same values.

Only the cast targets change. The slot logic, the composer calls and the group keys stay the same. I use fully qualified names because the file already does that here. If the Z.b_2.p result or the slot contents are not really those types, the casts would probably fail at runtime, so someone should check them. A test should render the section and confirm that the scope launches and events emit as before.